When the app is launched through the start harness, only the OTA backend address is redirected to a local server. Every other address the app reads from Remote Config still points at nothing usable. That covers the sport push lists, AGPS data, the FitCloud watch-face store, the pages opened in the web view, the shield rules, the app status, the weather service and the AI face image client. As a result, pairing a FitCloud watch shows no faces, and App settings → Connection stability opens a dead page. Every one of these addresses should be answered locally, so that these screens can be exercised and screenshotted.

Right now `start()` boots the host, then calls `startBackend(startData())`. As far as this class shows, that path only sets `otav2_url` in `FirebaseRemoteConfig` and activates it. Every other Remote Config key the app reads stays unset. Any screen that fetches from one of those keys gets nothing back. The clock-face tab for a FitCloud watch lists no faces, and web-view pages like the stability page load an empty address. The harness therefore can't drive or screenshot those flows.

I want a single public static entry, `startServers()`, that `start()` calls in place of `startBackend(startData())`. A test can call it directly too, before pairing a device through its own driver, without going through the launcher activity. It makes the data directory once and reuses the `BackendServer` for the keys that belong to it. `getSportModeURL_url` gets `/sportmode` under the backend URL, and `hetangsmart_sportbinlist_url` gets the backend root. `agps_download_data` gets a JSON map keyed "0" and "6", and each entry points at a file I write under `agps/` inside the data directory. That file is served through the backend's `/files/` path. I'm assuming the backend serves that path from the data directory; that needs a check. The keys "0" and "6" are probably the chip types the app looks up, so both should resolve to the same file.

The watch faces need their own server because the FitCloud dial list has its own response shape. I write two `.bin` files under `dialstore/`, plus a solid-colour PNG preview for each one, drawn with `BufferedImage` and `ImageIO`. Then I point `hetangsmart_diallist_url` at a `DialServer`'s address. Real preview images matter because the list renders them. Under NATIVE graphics mode a missing or broken image could stop the rows from laying out. The web pages, shield rules and app status all come from one `FileServer` over `pages/`. Each page is a tiny HTML document with a title and an `h1`, so a test can recognise it. Shield rules is an empty JSON object, so no watch gets blocked. App status is the XML form that reports the app as in service. That keeps the app from showing a maintenance screen during the start.

Remote Config values need `activate()` before the app sees them. I call it after all the `setValue`s for the backend, dials and pages. The weather and image-generation servers don't go through Remote Config. The weather server gets a `places.csv` and a `readings.csv` dated with today's `LocalDate`, so forecasts aren't stale, and an API key passed to `startWeatherServer`. The AI face client reads the `openai.base.url` system property, so I set that to an `ImageGenServer` address. A small `write` helper creates parent directories and writes UTF-8, which keeps the setup short.

One edge case: the app appends query parameters to the page URLs, such as `apppkg`. The file server has to ignore the query and still return the file. Another: `startServers` may run twice in one JVM, from a test and again from `start()`. Each run starts fresh servers and overwrites the files, which should be harmless, though port reuse is worth a look.

The test should call `startServers()`, pair a FitCloud watch and open the clock-face tab. It should wait until two faces are listed and assert their bin URLs are the store address plus `/files/forest.bin` and `/files/ocean.bin`. It should then check that the RecyclerView lays out two children. After that it goes to App settings → Connection stability and asserts the loaded URL is a loopback address containing `/stability.html?apppkg=`. Finally it fetches that URL and expects a 200 response whose body holds the "Connection stability" heading.